The app checks for updates in three places, and each compares version strings in its own way. They agree on plain versions like "1.10.0" versus "1.9.0", but they disagree on versions with suffixes or odd parts, such as "2.1.3-rc". So one path may offer an update while another says the app is already on the latest version. All update checks should reach the same answer for the same pair of versions.

Right now the version observer's private isNewer maps each dot-separated part with toIntOrNull and treats any non-numeric part as 0, so "3-rc" becomes 0. CheckVersionCoroutine's compareVersions compares parts as numbers only when both parse, and otherwise falls back to a plain string comparison. GxybMainViewModel's compareVersionName reads each part's leading digits and treats a missing part as 0. The three agree on clean numeric versions but diverge as soon as a part carries a suffix. That is why the forced-update decision (minVersion) and the "already latest" decision can disagree between screens.

I'll make the GxybMainViewModel variant the single implementation, as a public compareVersionName on CommonUtils. It trims, reads leading digits, and counts missing or non-numeric parts as 0. It is the most forgiving of the three, and it already drives the main view model. The other two private helpers go away and every caller uses it. In the observer, isNewer(server, current) becomes compareVersionName(server, current) > 0, so equal versions still give a null versionInfo. The callers keep their blank-minVersion guards.

Tests should pin these cases: "1.10.0" is newer than "1.9.0", "1.0" equals "1.0.0", "2.1.3-rc" equals "2.1.3", surrounding whitespace is ignored, and a fully non-numeric part counts as 0.